The staging endpoint set no longer matches the shared base-URL contract that the production set implements, so the URL sets cannot be swapped. I want every URL set to fit that contract, and a `play4.server` startup setting that points every base URL at one server.

Right now RedemptionFlowFragment implements RewardRushDetailsFragment but overrides appApiUrl, engageNetworkUrl and apiUrl. The contract now names its members rewardsUrl, engageUrl, buttonText, eventsUrl, messagingUrl, postbacksUrl and surveysUrl, and ServerUrls is moving onto it too. Those three staging overrides match nothing, so the staging set can't stand in for production. I'll rename them to rewardsUrl, engageUrl and buttonText and keep each staging address exactly as it is. It's unclear why the platform API base ends up under the name buttonText, but it has to match the interface. I'll also move the empty companion object to the end of the class, which changes nothing at runtime.

With one contract, RedemptionReviewTileFragment can choose at startup. If the `play4.server` system property is set, it gives every base URL that one address. If not, it falls back to ServerUrls. I prefer this to adding another hard-coded set, because a local or test server can be used without a rebuild. The public field still allows a manual override. A test should check that, through the interface, the staging set returns its own addresses. It should also check that with `play4.server` set, all seven properties return that value, and that without it the production set is used. Other places that still read the old property names probably need a look.